The scan worker's system-app check spells out `android.content.pm.ApplicationInfo` in full, while the other package-manager classes it uses are imported. This makes that line noisy and inconsistent. Tidy it up with no change in behaviour while the installed-package scan tests are being extended.

When ScanWorker builds an entry for an installed package, it marks it as a system app. It does this when `pkg.applicationInfo.flags` has `FLAG_SYSTEM` set, and it names that constant through the fully qualified `android.content.pm.ApplicationInfo`. `PackageInfo` and `PackageManager` from the same package are already imported, so the cleanest fix is to import `ApplicationInfo` next to them and use the short name. A static import of `FLAG_SYSTEM` would also work. I prefer the class import because the constant keeps its owner visible and matches how the neighbouring types are referenced. The only risk is a clash with some other `ApplicationInfo` type in this file, which I still need to check.

The scan logic itself does not change. The flag test, `setSourceDir`, version fields and certificate stay exactly as they are. The test support is gaining helpers that build real apk zips with a `classes.dex` and a `META-INF/CERT.RSA`, and `install` now also fills `publicSourceDir`. A test should therefore pin that an installed package without `FLAG_SYSTEM` is reported as not a system app. It should also pin that the apk is still listed and reported.